When the phone's system updates an app that also has a clone in space 1, the update's APK lands at a new path. The clone should then move to that new APK instead of running the old one, and the update check is where this ought to happen. Nothing today pins this behaviour down. I want the update check, run for a package in space 1, to notice that the space's copy points at a different APK from the system's and reinstall the clone from the current one. A test should prove it, so users don't stay stuck on an outdated or vanished APK.

The background tests already register fake launchable packages with Robolectric's package manager through installLaunchable(pkg). That helper sets only packageName on the ApplicationInfo, so sourceDir and publicSourceDir stay null. That is enough for the existing tests, but it can't express "the system moved this app's APK." The scenario I care about needs a package whose system-side sourceDir changes between two points in the test, while the engine's record for space 1 still holds the first path.

I'll overload the helper as installLaunchable(pkg, apk). It writes the path into both sourceDir and publicSourceDir, and the old one-argument form delegates with null, so the existing callers keep behaving as before. The test creates a temp file as the first APK, calls GameUtil.vmInit(app), and installs the clone into space 1 through PlatSdk.getInstance().installGameChecked. It then checks, through BroadcastHelper.getInstance().getPackageInfo(1, pkg, 0), that the engine really runs that first path. This baseline assertion matters: without it, a final assertion could pass only because the install happened to pick up the newer path. Next the test re-registers the package with a second temp file, standing in for the system update, and calls UpdateChecker.getInstance().checkPkgUpdate(app, new String[]{pkg}, 1). The engine's sourceDir for space 1 must now equal the new path.

The update checker probably decides whether a clone exists in a space by looking for the engine's per-space data directory. So the test creates /data/data/<package>/gameplugins/1/<pkg> beforehand and removes it in a finally block. That is an assumption I still need to confirm against UpdateChecker. A single delete() only removes an empty directory, so if the reinstall writes files there, the cleanup won't remove them. I may need to check that too. The comparison the checker makes should be between the space's recorded APK path and the system's current one, not a version code, because a moved APK with an unchanged version must still trigger the reinstall. Re-registering a package in Robolectric has to replace the old PackageInfo rather than add a second one, and I expect installPackage to do that.

Other code is affected too. Once a clone's APK has moved, lookups of the installed package can fail, and AppIconLoader throws out on NameNotFoundException before it reaches its fallback to the saved APK's archive info. I'll catch that exception there so the icon comes from the archive. The core reinstall behaviour itself lives in UpdateChecker and PlatSdk, and I'll adjust those so the test passes.